When a second penalty notice arrives, the penalty popup still shows the choice buttons left over from the previous penalty. A penalty that offers only a 15-minute wait then also shows the amount option. Each popup should show only the options that its own penalty offers.

PopupDialog keeps mPenaltyCode_10, _20 and _30 as flags. Each penalty row sets the flag for its code, and nothing ever turns the flags off. CallModule sets the penalty number, day and cause when it handles the first row of a reply (receivePenaltyCount == 0), but it leaves the codes alone. So after a penalty with code 30 (amount), the next penalty with only code 20 still shows the amount button. I want to reset the three flags at the point where a new reply begins, in the same first-row branch. Resetting when the dialog closes is probably less dependable, because the dialog may be reused or dismissed along other paths.

In the test, I extend the existing penalty scenario. After the amount is paid, the backend adds a second penalty with code 20 and cause "지각 2회". The new popup must show popup_penalty_wait, and must show neither popup_penalty_call_wait nor popup_penalty_amt. After that, the More tab must still show the balance less the amount, 27,000원. I move that check below the new block so that it also confirms the second popup does not change the balance.